The withdraw amount screen still loads its refund transaction charges through the old API layer and its own loading flag. Other refund and booking view models now use the shared network and state setup, so this screen falls out of step. It should fetch the charges through the same path and show loading and errors the way those screens do. Loading should stop once the charges arrive.

Today WithdrawAmountViewModel sets loadingLiveData to true in init. It then runs getRefundTransactionCharges through ApiProvider.getExecutor() with a plain ApiCallback lambda. That lambda only stores refundChargesResponse. Nothing in this view model clears loading on success, and errors are not routed to the base handlers. The fragment observes loadingLiveData, errorMessage and apiErrors. Those names are being replaced by loadingState, messageEvent and apiErrorsEvent on BaseViewModel, so both sides have to move together.

I'll follow the pattern already used in RefundViewModel2 and BrireRioViewModel. That means NetworkState.enqueueCall with NetworkClients.userService(), wrapped in an error callback around a listener object. On success I post false to loadingState and cast the result to RTCalveLorRefundTransactionChargesResponse. onError and onErrors go to handleError and handleErrors. The callback takes the code 25; other call sites pass 0, 11, 22 or 26, so I'll keep it distinct. I'm aliasing the new types to the old import names so the body changes stay small. A test should check three things. Loading starts true in init and ends false after success. A successful result lands in refundChargesResponse. An error response reaches the shared error events the fragment observes.